Sales and purchase vouchers have no way to carry TCS or TDS. A seller who has to collect TCS on an invoice, or a buyer who has to deduct TDS on a purchase, cannot apply a rate. The voucher's total and balance leave it out, and nothing about it reaches the server. I want the user to pick one of the company's TCS or TDS rates, or add a custom one, on the voucher. The amount should show up on the voucher and be saved with it, and on a sale the collected TCS should count toward the total the customer owes. Without this, the documents are wrong for users who are required to apply these taxes.

Right now the voucher form in VoucherViewModel holds the party, the lines' inputs, the received amount, the payment mode, the note and an optional original voucher, and nothing about source tax. total() returns either the typed total (when there are no lines) or subtotal(items). balance() subtracts the received amount from that. The saved ApiVoucher is built from the form with no tax fields. SourceTaxOptionsUseCase is already imported, and the VoucherForm defaults already exist, so the form is the natural place to keep the chosen rate.

I'll add two things to the form: the chosen SourceTax, which may be null, and a taxOnTotal flag that defaults to true. Which kind of source tax applies follows from the voucher type. Purchase-voucherable types get TDS and everything else gets TCS, and sourceTaxType() derives this from VoucherType.isPurchaseVoucherableType. The options come from the use case filtered by that type. When a rate is applied, I also record it as just used through voucherRepository1.updateTaxRateTimestamp, in a launched coroutine. Passing null takes the rate off.

The amount is the rate's percentage of a base, rounded HALF_UP to two decimals. By default the base is the voucher total before source tax. When the user picks "taxable amount", it is the lines' post-discount, pre-GST sum instead. That sum comes from VoucherHelper.getPPU, getItemAmount and getTaxableAmount per line, so it agrees with how lines are priced elsewhere. A voucher with no lines has no taxable breakdown, so in that case I fall back to the typed total whatever the flag says.

The real design question is where the tax goes in the total. TCS is collected on top of a sale, so it belongs in total() and therefore in balance(). TDS is deducted by the buyer, so it must not inflate the purchase total. The screen can show "payable" as the total minus the TDS. I'll rename the old total logic to a private linesTotal() and build total() on top of it. Then sourceTaxAmount() can use the pre-tax base without recursion, and callers of total(), such as the fragment that writes it into edtTotal, get the TCS included. One thing to check: a lineless voucher's typed total gets TCS added by total(). The fragment only writes total() back into the field when there are lines, so the typed value itself is not rewritten, but the displayed balance will include the TCS.

When saving, I set tcsId and tcsAmount or tdsId and tdsAmount on the ApiVoucher according to the type, and only when a rate is chosen, with the amount as a plain string. The ApiVoucher fields, the use case's invoke, the fragment's display and chooser, and the custom-rate bottom sheet all change along with this. Editing an existing voucher probably needs the saved tax read back into the form, and that still needs a look.

Tests should cover several cases. TCS at a given rate on a sale with lines should add the rounded amount to total() and balance(). With taxOnTotal false, the taxable base should exclude GST and respect line discounts. A lineless voucher should use the typed total either way. TDS on a purchase should leave total() unchanged but still be saved as tdsId and tdsAmount. Clearing the rate should zero the amount and send no tax fields.